Every Bluetooth LE test in BtleCuffTest opens with the same three steps: start the delivery server, turn on the phone's Bluetooth LE feature, and set up the first patient. The block is copied five times, and the copies have already started to drift in which lines they include and in what order. Gather that shared setup into one place so each test states its device scenario instead of repeating boilerplate. When the setup needs to change, it should change once. Test behaviour and coverage must stay exactly as they are.

Five tests in BtleCuffTest each assign `server = ServiceDeliveryTest.startServer()`, set `PackageManager.FEATURE_BLUETOOTH_LE` to true through the Robolectric shadow of the application's package manager, and call `PatientJourneyTest.firstPatient()`. These are the glucose record-access test, the CGM test, the Kraken test, the thermometer/scale/oximeter test and the cuff test. Two of them keep the returned `MainActivity` because they later check what the main screen shows. The other three discard it.

I'll add a private helper that does those three steps and returns the `MainActivity` from `firstPatient()`. Returning it lets the CGM and cuff tests assign `main` straight from the helper, and the other tests can ignore the result, so every caller uses the same entry point. I'm choosing a plain helper over a JUnit `@Before` method for two reasons. Other tests in this class may not want a server or a patient, which I still need to confirm. More importantly, a few of these tests enable the default adapter first with `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)`, and the cuff test also enables `BluetoothUtil.getAdapter()`, before the patient is set up. A `@Before` would always run before any of that.

Ordering is the edge case that needs care. Today the thermometer and cuff tests start the server and set the LE feature before enabling the adapter, and only after that call `firstPatient()`. With the helper, adapter enabling moves ahead of server start and the LE feature flag. I don't expect that to matter. Starting the server and setting a package-manager feature probably don't read adapter state, and the adapter is still enabled before `firstPatient()` runs, which is when the activity is created and would look at Bluetooth. The relative order of the adapter calls and the patient setup stays the same, and that is the order that counts. If some test depended on adapter state during server start it would fail at once, so the test run will show it.

`server` is still assigned in the helper, so whatever teardown uses that field keeps working unchanged. The helper also gets a short doc comment saying what it prepares, so a reader doesn't have to open `PatientJourneyTest` to find out.

I'll update all five tests at the same time so no copy of the old block is left to drift again. The assertions, device addresses, characteristic UUIDs and callbacks each test drives stay exactly as they are. Only the opening lines change.

No new test is needed because this is a pure refactor. The existing five tests are the check: they should pass without modification. That includes the CGM and cuff tests, which use the returned activity to confirm readings appear on the main screen, so they also confirm the helper returns the right `MainActivity`.